The async image loader's cache is a plain map that several worker threads read and write with no coordination, which can corrupt it or give inconsistent lookups. Also, when a cached soft reference has been cleared by the garbage collector, the loader hands back a null image instead of fetching it again. Images should load reliably from concurrent threads, and evicted entries should be refetched.

Right now the worker checks `imageCache.containsKey(imageUrl)`, then calls `get` separately, and later calls `put` from whatever thread finished downloading. All of this happens on a plain HashMap with no locking. Concurrent puts can corrupt a HashMap, and the check followed by a get is a race. There is a second bug. When the key exists but the `SoftReference` has been cleared, `softReference.get()` returns null and that null is delivered, because the network branch is an `else` that only runs when the key is missing.

I'll take the reference with a single `get` inside `synchronized (imageCache)` and treat a null reference as a miss. The download step then depends on `drawable == null`, so it runs both when the key is absent and when the reference was collected. The `put` also goes in a block synchronized on `imageCache`. I hold the lock only for the map access and never during `loadImageFromUrl`, so one slow download doesn't block every other thread. Swapping in a concurrent map would also work, but it means changing the field's declaration, and that probably needs a look elsewhere. The cost is that two threads may download the same URL at once. That is acceptable, since the later put just replaces the earlier one. Tests should cover two cases: a cleared reference causes a refetch, and parallel loads of many URLs neither throw nor lose entries.